The chat screen has several lifecycle and audio problems. Opening it without a contact crashes it on the first access to the contact. Leaving the screen while it holds a null adapter also crashes. A voice clip that is rejected for being shorter than a second still leaves its recording file in the cache. Leaving the screen in the middle of a recording does not stop the recorder. Pausing while audio is routed for the earpiece leaves the device in in-call mode. Re-entering a chat can keep an old clip playing. A confirmation dialog hides its title when it should hide its divider.

In onCreate the contact comes from the intent, and then contact.getScreenName() runs unconditionally. A missing extra becomes a NullPointerException. When that happens, onDestroy runs, and chatAdapter.releasePlayer() can hit a null adapter because setup never finished. If the contact is null, I finish and return right away. I also guard releasePlayer in onDestroy with a null check. Both guards are needed on the same path, because finishing early in onCreate still reaches onDestroy before the adapter is set.

In the record-finish path, recordTime below one second marks tooShortPending and hides the hints. The audio written under recordFileName in the "chat" cache dir stays on disk. Before flagging it, I resolve that file through FileUtils.getCacheFileInDir and delete it if it exists. I still need to check that recordFileName at that point is the same name the recorder wrote. In onDestroy, recordState == 2 appears to mean recording is in progress, since the finish path sets it to 1. So if the activity dies mid-recording, I call stopRecordingMeter and reset the state to 1. That way the SoundMeter and microphone are not left running.

onPause already unregisters the proximity sensor listener. However, the sensor callback probably switches audioManager to MODE_IN_CALL for earpiece playback, and nothing restores it. In onPause I set the mode back to MODE_NORMAL, but only when it is currently MODE_IN_CALL. That avoids overriding a mode some other component set. In the block that re-initialises a chat (registerReceiver, then initChatList and loadMessages), I release the adapter's player first so the previous clip stops. I should confirm that chatAdapter is non-null on that path, since it is dereferenced before initChatList. In the dialog builder, titleView is set GONE although the divider view is fetched and never used. The intent is clearly to hide the divider, so I switch the target.

For tests, I would cover these cases. Launching with no contact extra should finish without a crash. Releasing a press under one second should leave no file in the chat cache. Destroying mid-recording should stop the meter. Pausing after the proximity switch should restore MODE_NORMAL. The dialog should show its title and not its divider.